When the game reports a failure on its side (the cosFailData call from the JS bridge), the report only goes to the local log. The exception and message should instead reach the app's API server as an event, so failures in the field become visible.

Today AdSdkManager.reportFailure only calls LogUtils.log with the exception and message. Nothing leaves the device. The app already has an event path to its server, ApiService.Companion.getInstance().postEvent, which the bridge's other actions probably use. For example, the test already expects a "withdrawal" event on POST /api/event. So I'll reuse that path rather than build a separate reporting channel. I'll keep the local log line for debugging, and send the event named "cosFailData" with the exception and message joined as "exception: message". Since the caller doesn't care about the result, I'll subscribe with an EmptyObserver so a network error is dropped rather than crashing the bridge call.

The bridge test currently checks ShadowLog for "TypeError x is undefined". That should become a check that exactly one POST /api/event carries "cosFailData". It should also check that one event carries "TypeError: x is undefined", which pins down the joined text. The wait loop has to include the new event, because the request is asynchronous.